When the redirect-URI check returns an error with a message, the app shows a toast but the loading spinner stays up and the screen looks stuck. Also, a successful response without system settings content can crash the login flow. Both should fail gracefully.

In the redirect-URI callback, the branch that isn't the network-instability case takes item.getMessage() and shows it as a long Toast. The progress indicators are left running, though, so the user sees the message over a spinner that never goes away. I'll call closeProgressBar() and activity.showProgress(false) before the toast, which matches how the other error paths should leave the screen. Whether MNVFalse already hides progress on its own path still needs a look.

Later, in the login-side callback, the code trusts item.isStatus() and goes straight to item.getContent() as a SystemSetting. That value is probably used right after this, before coverageUrl() is called, so a true status with empty content would throw. I'll require both isStatus() and a non-null getContent() before entering that branch. Null content will then go down the existing else path rather than being handled separately. A test should cover a status-true response with null content and check there is no crash, and an error response with a message and check the progress is hidden.